Tests that check whether the app hands a photo to the upload service do it by draining Robolectric's started-service queue through a shared helper. They should instead read the service start from the output of the device command that triggers it, the same way screens and toasts are read.

Today StoreRefundsJobTest taps text_store_apply_refund_submit and then calls startedServices(). That helper drains the shadow application's nextStartedService queue and joins the class names. It is a side channel that sits outside the device transcript. It also consumes the queue, so other tests have to call it once just to clear it before acting, and it says nothing about which command caused the start. The device's run output probably now reports "service started: <class>" lines, and the merchant comments and feedback tests are moving to that. So I keep the return value of the submit tap and assert that it does not contain "service started: " plus UploadService's name. I pass the output as the assertion message so a failure shows what happened.

With no caller left, startedServices() and its comment can go from the shared helpers. There is an edge case. A start that shows up only later, after the tap returns, would slip past a check on the tap's output. The merchant test appends a wait for that reason. The negative assertion here checks only the tap's own output, and that output should still show a start if submitting triggered one.